The navigation drawer header in MainActivity stores the user's ID number in a field called nameView and the first name in one called websiteView. These names say nothing about what the fields hold, and a comment is needed to explain the mapping, which makes the code easy to misread and easy to break. The fields should be named after the data they display. The header should look and behave exactly as it does now.

Today MainActivity binds two TextViews from the drawer header, R.id.name and R.id.website, into fields named nameView and websiteView. showUserDetails then writes the upper-cased getPidno() into nameView and the upper-cased getFirst_name() into websiteView. A comment there exists only to explain that mismatch. Another comment in onCreate says views are bound early because callbacks write to nameView. I'm renaming the fields to pidView and firstNameView and updating both comments so they read correctly. I'm also dropping the redundant (TextView) casts on those two lookups, since findViewById is generic. I'm leaving the other casts alone to keep this focused.

I considered also renaming the layout ids name and website to match, but that would touch the header layout XML and possibly other references I'd have to look for. So I'm keeping the ids and renaming only the Java fields. Nothing else in this file should refer to the old field names, but I'll search the class before building, because a missed reference would fail compilation. Behaviour doesn't change: the same views get the same upper-cased text, and the image decoding that follows is untouched. A test, if any, would check that after showUserDetails the R.id.name view shows the upper-cased ID number and R.id.website shows the upper-cased first name.